Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id and typing into an EditText by id. One feed test even keeps a differently named duplicate. We want one shared set that every test uses, so the copies cannot drift apart.

AccountTest has private static `type(Activity, int, String)`, which sets an EditText's text, and `text(Activity, int)`, which reads a TextView's text. The same bodies are repeated in CommunityTest, MeTest, CommunitySetTest, DiscoveryTest, FeedTest and ActivitiesTest. Some copies take an Activity and some take a View root, and FeedTest also has `rowText(View, int)` for list rows. I'm moving them into TestBackend, which already hosts shared statics like `waitFor`, `waitForLogin`, `tapTab` and `texts`. A separate utility class would scatter helpers further, so TestBackend is the better home.

I keep both `text` overloads, one for Activity and one for View, since Activity isn't a View and callers use both. Each test then statically imports what it needs. Unused imports go away, such as EditText in AccountTest and CommunityTest, and TextView in ActivitiesTest. FeedTest's `rowText` calls become `text`. The behaviour is unchanged, so the existing tests passing as before is the check.